Every endpoint the charity app talks to is still configured with plain http: the default API base address, the dev, staging and production domains, the PayPal sandbox signature page, the Stripe connect pages and the dev site link. Requests over plain http are probably refused or redirected on newer Android versions and by the servers. All of these fixed addresses should use https, so that API calls and the in-app PayPal and Stripe pages load reliably in every environment.

The URL class holds every address as a string constant. BASE_URL reads the system property "givo.base_url" and falls back to the production API address. Most endpoints, such as GETSTATICONTENT, SavePaypal, UserProfile, DeleteCoverImg and StripeConnect, are built by appending a path to BASE_URL. A few addresses are written out in full: DOMAIN_DEV, DOMAIN_STAGING, DOMAIN_PRODUCTION, PaypalUrl, GivoDev, StripeUrl and StripeConnectUrl. All of them currently start with "http://".

The simplest fix is to change the scheme in each literal. Everything built from BASE_URL then switches on its own, because it only concatenates. I considered building the full literals from a shared scheme prefix, but that restructures the class for no real gain and makes the addresses harder to read. Keeping them as plain literals matches how the rest of the class is written. The system property override stays. A value supplied through "givo.base_url" is used exactly as given, so anyone passing an http address there still gets http. That is a configuration choice I leave alone. The dev and staging hosts are bare IP addresses, so someone still needs to check that those servers really serve TLS with a certificate the client accepts. Otherwise the dev and staging builds stop connecting. I should also search the project for other http literals outside this class.

A test should check that every address in URL starts with "https://" when the property is unset: BASE_URL, the three domain constants, and the full literals such as PaypalUrl, StripeUrl and StripeConnectUrl. It should also check that a value derived from BASE_URL, for example UserProfile, picks up the new scheme.